In CoreService's check-in scheduling, the local names are misleading. The broadcast intent is named as though it belongs to a stream, and the alarm manager is named as though it is tied to attendance, though both only handle the periodic check-in. Rename them so readers and future maintainers are not misled. Behavior must not change.

The method calls MiClientConnector.checkIn(), then works out the next check-in time as elapsed realtime plus checkinInterval. If checkinIntent is still null, it builds a broadcast PendingIntent around an Intent with the action "valmelix.appconnect_checkin". It then gets the AlarmManager, cancels any pending checkinIntent, and sets an ELAPSED_REALTIME_WAKEUP alarm. The Intent is held in a local called streamIntent and the manager in attendanceAlarmManager. Neither has anything to do with streams or attendance, probably because the code was copied from another scheduling routine. That makes a reader go looking for links that do not exist.

I will rename them to checkinBroadcast and alarmManager. Both are plain locals, so the rename stays inside this method. The action string, request code 0, FLAG_UPDATE_CURRENT, and the cancel-then-set order all stay exactly as they are. There is nothing new to test. The existing check-in scheduling behavior, one broadcast alarm re-armed each cycle, should still hold, and a compile check is enough here.